The scanning code in ScanActivity passes its work to several small Runnable and callback classes whose names say nothing about what they do: `a_2` in two different packages, `b_2`, and `h`. Reading the activity, you cannot tell which step of the scan flow runs after a picked image, after camera setup, or after a failed request. Two unrelated classes also share the name `a_2`, which forces fully qualified references. These classes need descriptive names so the scan flow reads clearly. Behavior must stay exactly the same.

Today ScanActivity starts a thread with `a_2(1, bitmap, this)` to read codes from a picked bitmap. After a failed request it posts `androidx.camera.core.impl.b_2(3, this)` with a 1500 ms delay. It transforms the camera init future with `androidx.camera.camera2.internal.compat.workaround.a_2(4, this)` and adds `a_2(2, this, future)` as a listener on the main executor. The two `a_2` classes collide, so one has to be written out in full. The KDoc on each class already says what it does: the motion.widget one runs scan steps by kind, `b_2` reopens the analysis gate so scanning resumes, the workaround one is a shared camera callback, and `h` logs a failed barcode read.

I'll rename each class to match its documented role: ScanStep, ResumeScan, CameraCallback and ScanFailureListener. I'll keep the packages, the constructors and the kind integers as they are. Merging classes or replacing the kind switch with separate types would be cleaner, but it would change the structure and risk changing behavior, and this task is only about readability. With distinct names, the fully qualified references can become plain imports.

Every call site has to follow. That covers ScanActivity, the ScanStep file itself (which builds ScanFailureListener and ResumeScan), and ScanBarcodeAnalyzer (which uses ScanFailureListener, CameraCallback and ScanStep). I'll still search for any reflective or string-based reference to the old names, though probably none exists. No test should need new assertions. Existing tests should still show the same picked-image handling, the same 1500 ms resume, and the same camera binding once everything compiles.